The payment and registration web page screen behaves poorly in several ways. Pressing any hardware key, not just Back, while on the pay or register flow sends the user away and closes the screen. When the background request in this screen fails, the exception is swallowed and the user sees nothing. Every link the page follows is loaded inside the in-app WebView, even links to outside sites. Mixed http/https content is always allowed. Wanted: only Back triggers the return flow, failures show a "server busy" message, outside links open in an external app, and mixed content uses compatibility mode.

Right now onKeyDown checks only the value field. If it is "1" it builds the goPay.html URL, and if it is "0" it builds the goRegister.html URL. Either way it calls finish(), clears value and returns true, whatever keyCode arrived. So a volume key or any other key on these flows acts like Back and ends the activity. The fix is to require keyCode == KeyEvent.KEYCODE_BACK in both branches. Any other key then falls through to whatever follows, which I expect is the superclass handling, though I should confirm that.

The background request near the end of the class has an empty catch (Exception e). When it fails, the user gets no feedback. I'll print the stack trace and show ToastHelper.showToast(context, "服务器繁忙,请稍后重试"). The catch probably runs on a worker thread, so the toast has to go through myWebView.post to reach the UI thread. The WebView is a convenient handle for that because it is already a field here.

In myWebViewClient.shouldOverrideUrlLoading, URLs containing "error" return false, "tel:" goes to the dialer, and everything else is passed to view.loadUrl. That keeps arbitrary third-party pages inside our WebView. I want to keep in-app only the pages whose scheme, host and port match either the current url field or HttpUrlAddress.URL_HANGZHOU, and hand everything else to an ACTION_VIEW intent.

I'll compare parsed Uri parts instead of using a string prefix check. A prefix test is easy to fool with look-alike hosts and it mishandles port and case differences. I'll use equalsIgnoreCase for host and scheme and plain equality for getPort(), which gives -1 when no port is set.

There are a few edge cases. If url is null, or the target has no host or scheme, that base is skipped, so relative or scheme-less targets count as untrusted and go to the external intent. The "error" check also needs the trust condition; otherwise an outside URL containing "error" would still load in the WebView.

ACTION_VIEW can throw ActivityNotFoundException for schemes with no handler, so I catch that and still return true, and nothing is loaded. Since the url field is one of the bases, I need to check that it holds the page's own address when links are clicked. onKeyDown reassigns url to the goPay/goRegister address, but that happens right before finish().

The mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I need to check that the pay and register pages still render their http resources under it.

Tests should cover several cases. A non-Back key with value "1" or "0" must not finish the activity, and Back must still do so. A same-host link, including one with different letter case, loads in the WebView. A foreign-host or different-port link fires ACTION_VIEW. A foreign link containing "error" is not left to the WebView. A scheme with no handler does not crash. A forced request failure shows the toast.